When the contacts list fails to load, the screen only prints the error text above an empty list. There is no proper error state and no way to retry except leaving and reopening the screen. The contacts screen should wrap its list in the app's standard error frame. A failed load should show its message, or a generic "An error occurred. Please try again" when there is none, with a retry that reloads the contacts from the backend and a back action. A successful load should still show the contact list as it does today.

Today the contacts screen reads `state.currentUiState()` itself and renders `errorMessage` as a bare `Text`. It then invokes `LoadingContentLambda` directly with `selectAll`, the coroutine scope and the list state. `ErrorStateLambda` already describes the frame I want. It picks the message, falls back to "An error occurred. Please try again", wires `CallbackInvoker` with kind 1 for back and `LoadContactsAction` for retry, and passes the list in as composable content. But it can't be used from the screen as it stands. Its `$scope` and `$listState` fields and its constructor are typed as `ScreenScope` and `LazyListStateHolder`, while the screen holds a plain `CoroutineScope` and the `LazyListState` from `rememberLazyListState()`. Its banner call also goes through `ErrorStateBanner.showErrorState`.

I'd rather retype `ErrorStateLambda` to the real Compose and coroutine types than wrap the screen's values in adapter types. Nothing else needs those holder types, and `ContactsContent` forwards the same values straight into `LoadingContentLambda`. The banner entry point is reachable as `b_2.m`. That name is unclear, but its argument shape matches the existing call, so I point the call there with the same argument list and flags. Its content slot expects a `Function2`, so I cast the result of `ComposableLambdas.composableLambda` explicitly.

On the screen side I drop the inline error `Text` and the direct `LoadingContentLambda` call and invoke `ErrorStateLambda` instead. It needs an offset state, so I add a remembered `mutableStateOf(0)`. `selectAll` goes in as the index state, `creatingGroup` as `isForwardMode`, and `addingGroupMember` as `isEnabled`, matching the order `LoadingContentLambda` used before. The content lambda still reads the contacts fresh from `currentUiState()` and defaults to an empty list when data is null, so a load that hasn't finished still renders. Retry calls `getChatContacts(true)`, the same as the initial `LaunchedEffect`.

The route test has to keep proving the happy path: contacts are listed grouped by letter without the user's own entry, and tapping one opens its chat. It should also pin down that a backend failure puts the error message into the error frame rather than leaving a blank list. Any other callers of `ErrorStateLambda` or the old holder types still need a look.